The Swing form code in dlgSuspendReasonEditor, and in the sibling dialogs and frames, carries comments that translate numeric codes ("fill 1 is BOTH", "Style 0 is PLAIN", "fill 2 is HORIZONTAL"). The code already uses the named constants, so these notes are noise and read as if raw numbers still appear. Clean them up and keep only comments that explain layout intent.

In dlgSuspendReasonEditor the calls already use named constants: Font.PLAIN at 11 points, GridBagConstraints.BOTH for txtDescription, GridBagConstraints.HORIZONTAL for panelControls. The comments above them still explain what the numbers 0, 1 and 2 mean. Those glosses made sense only next to raw numeric literals. Now they repeat the constant names and suggest magic numbers that are not in the code. I drop the Font style note and the "fill 2 is HORIZONTAL" note entirely. For the txtDescription constraints I keep the useful half of the comment: the field spans columns 1 to 3 beside its label in column 0, which matches gridx 1 and gridwidth 3.

The same pattern runs through dlgSuspendCustomer, DlgCRNoteReasonEditor, ifrmSLAdjustment, ifrmSalesTransactionAnalysis, ifrmCustomerView and probably more files. I handle them all the same way: remove the numeric translation and rephrase whatever layout intent remains. This is comment-only work, so behaviour cannot change. The one check is that the project still compiles and that no reworded comment goes out of step with the constraints beside it.